The base data-binding fragment stores and exposes its binding only as the untyped ViewDataBinding, even though the class is already generic over the concrete binding type. Every subclass has to cast before it can touch its own views. Some subclasses, such as the trading chart fragment, also need to install a cached binding, and that doesn't fit cleanly with this untyped handle. A few calls in the same file have unclear one-letter names and won't read or compile sensibly. Subclasses should get their concrete binding type directly through `binding`, with the same lifetime rules as today.

Right now BaseBindingFragment keeps a private `binding: ViewDataBinding?`. It returns that through `getBinding()`, which throws IllegalArgumentException when the reference is null, and through a protected `bindingInternal` of the same untyped type. The class parameter B is declared but never used for storage. So `DataBindingUtil.inflate<ViewDataBinding>` discards the concrete type, and a subclass writing `binding.tradingView` cannot compile without a cast. Navigation and teardown call `findNavController().U()` and `binding?.W()`. Those names are unclear, and the intent is plainly `navigateUp()` and `unbind()`. `getTriggerObserver()` is written with a fully qualified return type.

I'll rename the backing field to `bindingRef: B?` and inflate as `inflate<B>`. The public accessor becomes a `binding: B` property that keeps the same exception and message. `bindingInternal` becomes `B?` and still writes through to the backing field. I prefer a property over keeping `getBinding()` with a narrowed return type. The sibling BindingFragment is moving to `val binding` too, so both bases should read the same way at call sites. For the same reason `getTriggerObserver()` becomes a `triggerObserver` property backed by the existing lazy. Call sites of the old getter methods need updating, and I still have to look for every one of them.

The trading chart fragment reuses a cached binding across view recreation. It now assigns it through `bindingInternal`, with its concrete type, instead of `_binding`. It also nulls `bindingInternal` before calling `super.onDestroyView()`. The base teardown already uses null-safe calls on `bindingRef`, so it simply skips detaching and unbinding when the subclass has cleared the reference first. That keeps the subclass in control of its cached instance. `inflate<B>` still casts at runtime, so if a subclass's `getLayoutId()` pointed at a layout whose binding isn't B, the failure would probably show up as a ClassCastException. I should make sure each subclass's layout matches its type argument.

A test should check several things. `binding` must throw IllegalArgumentException with "Binding is null and can't be used anymore" before onCreateView and after onDestroyView. The view's root must be returned from the inflated B. After onDestroyView the lifecycle owner must be cleared and `unbind()` called. `navigateBack()` must pop via `navigateUp()`. A subclass must be able to access typed views on `binding` without casting.